The chart test that opens a mod from the day ranking and backs out stops too early. It checks that pressing back from the mod detail returns to the chart detail. It never checks that a second back press leaves the chart and returns to the mod tab. It also never checks that opening a mod from the chart keeps the category list loaded with 30 mods. A regression in either place would go unnoticed. The test should cover both.

Today the test opens a mod from the chart. It asserts that the nested chart navigation sits on melonDetailFragment, that the outer controller is on chartFragment, that ModViewModel holds "Farm Animals", and that tabContainer is GONE. After one back press it asserts that the nested graph is on chartDetailFragment and the tabs are VISIBLE again. What happens when back is pressed from the chart detail is never checked, so a back stack that traps the user inside the chart would pass. I am adding a second onBackPressed, then idle, then an assert that a.navController lands on modTabFragment. While the mod detail is open, I also assert that the activity-scoped CategoryViewModel still holds 30 entries in allMods. This catches the chart flow clearing or replacing the shared category data. The 30 is presumably what the fake MelonServer serves; I still need to check that it is stable.

The new assertion calls use only assertEquals, so they would not lengthen the assertEquals/assertFalse import list. I am collapsing it to org.junit.Assert.* to match the premium test, which is collapsing its own imports too. I also need to import viewmodel.CategoryViewModel. I keep the calls to the shared idle helper rather than adding waits, because both back presses navigate synchronously once the looper drains.